The delete callbacks in the record and user list screens take a first parameter called `id`, but it actually holds the adapter position, not a database key. Sitting next to `recordId`/`userID`, the name invites someone to mix the two up. It should be named for what it is, with no change in behaviour.

In `deleteRecord` the first argument is used as an index and in a log message. It is passed to `rowList.remove` and `mAdapter.remove`. Of the two, only the real database key, `recordId`, goes to `remove_df`. The existing comment already has to explain that `id` means the adapter position, which shows the name misleads. `deleteUser` in the user list fragment works the same way, with `id` feeding `rowList.remove` and `notifyItemRemoved`. I'll rename the parameter to `position` in both overrides and update the comment so it no longer needs to correct the name.

This is a pure rename, so I'll keep the log message text as it is and only change the variable it prints. The interface that declares these callbacks probably names the parameter `id` too, and it needs a look so it matches. The remove calls take an `int`, so they still resolve to index removal after the rename. A test should confirm that deleting a row removes the item at that position from both the list and the adapter, and that the placeholder with ID `empty` shows once the list is empty.